Images in HTML rendered through the image getter misbehave in several ways. A source with no dot crashes the getter. A cached image is drawn squeezed, with its right edge at the image width instead of the left offset plus the width. An empty cache file, left by a failed download, crashes rendering. If the cache file cannot be created at all, the text re-renders and downloads again without end. Rendering should survive all of these cases and draw images at the correct size.

Today getDrawable builds the cache name from the source's hash code plus source.substring(lastIndexOf("."), length). With no dot that index is -1, so substring throws. When the file exists, Drawable.createFromPath is used without a null check, and an empty or partial file probably yields null and an NPE. setBounds passes width as the right edge. That is only correct when the left offset (dpwidth - width) / 2 is zero. On a 320 px screen with a 240 px image it gives 40..240 instead of 40..280.

The fixes stay small. A missing dot means no suffix rather than inventing one. A null drawable is returned as-is, so the image is simply left out, just as while a download is pending. The right edge becomes the offset plus width. The biggest issue is onPostExecute. It always clears and re-renders, which calls getDrawable again. If the file was never created, that starts the same task again in a loop. I prefer checking that the cache file exists before re-rendering over adding a retry counter, because the file is the state the getter already relies on. In doInBackground the output stream close and the disconnect sit inside an inner block. I move them out so the file and connection are probably released on every path that reaches that point.

In the tests, the expected rect changes to 40, 0, 280, 180. I add two tests. One checks that a no-dot source renders "News\n\n\uFFFC" without throwing. The other creates "Htmlimage" as a plain file so the cache file cannot be made, then checks that the TextView's text object stays the same after more looper idling.